The viewer's click listener no longer fits the album fragment it serves. The fragment now holds its adapter as a MediaAlbumAdapter and builds its transitions with the standard AndroidX and Material transition classes. This listener still expects a PhotoAlbumAdapter and drives navigation, the overlay fade and the FAB-to-menu morph through helpers with unclear names. It should work against the fragment's current types and use the same library APIs as the viewer reveal. Behaviour must stay the same: sharing, the two back controls navigating up, and the 350 ms FAB-into-menu-card morph.

ViewerClickListener is one OnClickListener whose type field picks the action. In the share case it reads the fragment's photoAlbumAdapter three times, into locals typed PhotoAlbumAdapter. If the field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. With exactly one selected item it launches ShareSingleCoroutine, and with more it hands the selection to ShareMultipleCoroutine. Cases 6 and 7 both call C3.a_2.p(this.fragment).n(), which is presumably a navigate-up. Case 8 only calls animateFabIn. The menu-opening case calls menuOverlay.b(), installs a type-8 listener on the overlay, and builds an A4.n_2 by writing fields directly: e0, f0, d0, x and y. It then calls c(menuCard) and hands the transform to U0.B_2.a together with rootLayout.

The trouble is that the fragment has moved on. It now declares photoAlbumAdapter as a MediaAlbumAdapter, so the PhotoAlbumAdapter locals no longer type-check. It also imports MaterialContainerTransform, MaterialArcMotion, MaterialElevationScale, TransitionManager and FastOutSlowInInterpolator, in place of the old transition and anim packages. ViewerRevealAction is being moved to the same MaterialContainerTransform API. If this listener keeps the field-poking form, it depends on types the rest of the screen no longer uses, and the code stays unreadable.

I plan to map each opaque call onto its named equivalent rather than write a fresh animation. The start view becomes setStartView(fab) and the end view becomes setEndView(fabMenu.menuCard). A scrim of 0 becomes setScrimColor(0), and the 350 ms duration becomes setDuration(350L). I will use a FastOutSlowInInterpolator, matching what the reveal uses. The target restriction becomes addTarget(menuCard), so the rest of rootLayout is still not animated by this transform. Beginning the transition becomes TransitionManager.beginDelayedTransition(rootLayout, transform), still called before the visibility swap so the fab and the card are its two ends. The overlay fade becomes fadeIn() on the DisableTouchView, and both back cases go through the fragment's findNavController2().navigateUp(). I still need to confirm that findNavController2 and fadeIn exist with those meanings. I could instead leave cases 6 and 7 on the old helper and only fix the types. But then one listener would mix two navigation paths, and since 6 and 7 are identical now, they should stay identical.

Changes that must stay as they are: the null checks on photoAlbumAdapter still throw rather than quietly sharing nothing. The size check stays exactly size == 1 for the single path, so zero items still falls into the else branch as before. The fab still goes INVISIBLE, not GONE. Each menu open still replaces any earlier overlay listener. The field reads on binding, fabMenu and menuCard rely on the binding exposing menuOverlay, fabMenu.menuCard and rootLayout as public fields. They also rely on the fragment exposing binding as a plain field, which @JvmField appears to provide; this still needs a check.

Beyond this listener, the fragment must actually keep photoAlbumAdapter typed as MediaAlbumAdapter. Probably other Java callers that read the same field need the same type fix. The imports of FastOutSlowInInterpolator, TransitionManager and MaterialContainerTransform have to resolve, so the AndroidX transition and Material dependencies must be on the classpath.

A test should pin down a few things. A share click with one selected item should launch the single-item path, and one with several should launch the multi-item path. Types 6 and 7 should each navigate up exactly once. Opening the menu should fade the overlay in, set a type-8 listener on it, and start a 350 ms container transform on rootLayout from fab to menuCard, targeting only menuCard. After that, the fab should be left INVISIBLE.